When a ProfileUiModel is written to a Parcel and read back, only the summary and the primary flag survive. The profile id, locked state, initials, full name and profile type are lost. This means the UI shows incomplete or wrong profile data after state restoration or when the model is passed between components. All fields should round-trip intact.

Right now writeToParcel writes profileSummary and isPrimary, and the Parcel constructor reads back only those two. Any instance rebuilt from a parcel has profileId, isLocked, initials, fullName and profileType left at their defaults, probably null or false. Whatever reads those getters afterwards gets nothing useful. The fix is to write the remaining fields in a fixed order after the existing two and read them back in the same order in the constructor, as the existing comment requires. Strings go through writeString, which handles null. isLocked uses the same TRUE_INT/FALSE_INT byte convention as isPrimary.

For profileType I write the ordinal as an int and use -1 for null, so a missing type comes back as null instead of throwing. I choose this over writeSerializable because it is cheaper. The catch is that reordering the Type constants would change the meaning of the stored ordinals, though parcels are not meant to be kept long. A test should round-trip a fully populated model and one with a null type and null strings, then check that every field matches.